The report type converter is hard to read and review because nearly everything it converts from has an opaque name: parameters typed as single-letter classes, codes read through a bare `a()`, group options read through `oB()` and `oe()`, and images identified by classes like `a6` and `an`. The converter's comments explain what each code means, but the types and accessors give no hint of it. The converter should read in terms of what it handles, such as print direction, join operator, parameter kind or image format. Every conversion result must stay exactly as it is today.

Right now most converters in this class take an opaque type and switch on its `a()` value. `toConvertDateTimeType` takes `db`. `toParameterFieldType` takes `lk`, and `toParameterSortOrder` takes `ky`. `toTableJoinEnforced` and `toTableJoinOperator` take queryengine `n` and `c`, and `toFieldLinkOperator` takes `ar`. `toDetailPrintDirection` takes `bc`, `toCrossTabChartOrientation` takes `ct`, and `toPaperOrientation` and `toUnsupportedFeatureType` take enums `b` and `j`. Only the javadoc says what the codes mean. `toPictureType` checks for `a6`, `common.o` and `an`. The group-format code calls `oB()` and `oe()` on `GroupOptions2`. None of these names says what it does, so reviewing a mapping means holding the comment and the switch side by side.

The fix is to point the converter at named types: `DateTimeConversion`, `ParameterKind`, `SortMethod`, `JoinEnforcement`, `JoinOperator`, `LinkOperator`, `PrintDirection`, `ValueGridOrientation`, `PrintOrientation`, `UnsupportedFeature`, `FieldGrid.ArrangementType`, and the image classes `CrystalImage`, `EnhancedMetafileImage` and `WindowsMetafileImage`. The new enums carry an explicit `code` exposed through `getCode()`. I considered rewriting each switch to branch on enum constants instead of integers, since the enums would invite that. I am keeping the integer switches. That way every case label and return value stays untouched, and the documented code tables in the javadoc remain literally true. The change stays a pure renaming with no behavior to re-verify case by case.

Three accessors differ, and they need care. `SortMethod` has no code accessor here, so I switch on `ordinal()`. That is only correct if its constants are declared in code order 0 through 6, which I still need to confirm in that type. `ValueGridOrientation` is read through `intValue()`, and I should check it returns the same values 0 to 3 that `a()` did. `FieldGrid.ArrangementType.HORIZONTAL` has to be the constant formerly called `h7.a.if_`. A null direction still falls through to vertical.

Edge cases follow from the enums' shape. `ParameterKind` defines only 0, 2 and 3, so a code-1 value can probably no longer reach `toParameterFieldType`. The throwing default stays as a guard anyway. `JoinEnforcement`, `JoinOperator` and `LinkOperator` each hold single bit flags, so combined values are probably no longer representable as arguments. Their default branches still throw if one somehow arrives. A null argument to any code-based converter throws from the `getCode()` call, just as it did from `a()`. `toCrossTabChartOrientation` keeps returning noData for an unknown code rather than throwing.

Other code has to move with this. The new enum and image classes must exist, and `GroupOptions2` must expose `isSuppressRowColumnLabels` and `isSuppressRowColumnTotals` in place of `oB` and `oe`. Every caller that builds or passes the old types needs updating, and I should search the project for them. Several imports stay opaque, namely `eg`, `hw`, `is` and `l6`, along with the `qQ()` and `A()` calls in the group-format code. Those are out of scope for now.

A test should pin each converter's full table: every enum constant goes in and the expected SDK value comes out. It should also cover the `SortMethod` ordinal assumption and `ValueGridOrientation` 0 to 3, both with and without the both flag. `toPictureType` needs one instance of each image class. `toSummarizedFieldDirection` needs a check that only HORIZONTAL gives horizontal. Each new enum's `fromCode` should return null for a missing code, for example 1 in `ParameterKind`.